The integrations list and the pairing detail list each build their full-width title/subtitle rows with an identical private helper. Row construction for these sectioned lists should be defined once and shared, so the two screens cannot drift apart in how rows are sized.

Today IntegrationsRecyclerAdapter has a private static newRowView that creates a TitleSubtitleView from the parent's context and gives it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Both getSectionViewHolder and getChildViewHolder call it. PairingDetailRecyclerAdapter carries a copy of the same helper. Both adapters extend SectionedBaseRecyclerViewAdapter, so the base class is the natural home. I'll add a protected static newTitleSubtitleRow there and delete the private copies. A separate utility class would also work, but the base is already shared by exactly these adapters and keeps the helper scoped to them.

The base class then needs an import of TitleSubtitleView. In this adapter the RecyclerView import may become unused and should be checked. Behaviour must stay the same: section and child rows are still full-width and wrap their height. A simple test should confirm that the created view holders hold a TitleSubtitleView with those layout params in both adapters.